The banner ad manager and the consent classes refer to the ads SDK, the consent SDK and the Kotlin runtime helpers through short, unclear names like h_2, g_2, m_2, f_2 and ta.a_2, with calls like a(), b(), c() and d(). Nobody can tell from reading it which call pauses, loads or destroys the banner, or what a null check does. Maintainers want the code to use the real library types and method names so it can be read, reviewed and upgraded against the published SDKs. Runtime behaviour must not change.

Today BannerAdManager holds its banner as an h_2, computes its size as a g_2 through a lazy delegate typed f_2, and routes its Kotlin runtime null checks through m_2.e, m_2.b, m_2.d or m_2.p. The lifecycle hooks call adView.a(), adView.c() and adView.d(), and loading goes through adView.b(adRequest), where the request is a z5.f_2. The logic is sound: consent gating, showing the ad at most once, the connectivity receiver and the centered-mode layout sizing. Only the names hide it. The consent classes have the same problem with q8.* and ua.m_2.

I can recover each name from what the code around it already says. The m_2.e calls take a parameter and its name, so they are Intrinsics.checkNotNullParameter. m_2.d carries the message "getConsentInformation(...)" or "getCurrentOrientationAnc…AdaptiveBannerAdSize(...)", so it is checkNotNullExpressionValue. That second message also names g_2.a as AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. m_2.p("consent") follows a null lateinit-style field, so it is throwUninitializedPropertyAccessException, and m_2.b is checkNotNull. The initializer extends ua.n_2 with super(0) and implements ta.a_2 with a single c() method, which fits Lambda plus Function0.invoke, and ha.g_2.b wraps it the way LazyKt.lazy does. For the banner, the exception text "AdView not found." confirms h_2 is AdView. The call sites give away the rest. a() sits in onPause, d() in onResume, c() in onDestroy and b(request) in the load path, so they map to pause, resume, destroy and loadAd. The centered-mode comment ties the size's b() to height, which is getHeight.

Another option is to leave the short names and add comments or thin wrapper methods. That keeps two vocabularies alive and still breaks on any SDK update, so I'd rather import the real types directly. Keeping the statement structure identical, dead `consent = null` assignments included, keeps the behaviour change at zero and makes review a name-for-name check.

The edge cases I have to keep as they are: the NoClassDefFoundError catch around loadAd stays, so a missing ads runtime still only prints a stack trace. The lazy AdSize still runs on first access, which in centered mode is the loadAd path, so the width fallback from window metrics still applies before layout. The adViewId path still throws IllegalArgumentException when the view is missing. A found view of the wrong type still fails at the cast, now to AdView. The Companion constructors take DefaultConstructorMarker where they took ua.g_2, and every caller passes null, so nothing changes there.

Other code has to move at the same time. ConsentManager, AdMobConsentForm and RevokeConsentForm switch to ConsentInformation, ConsentForm, FormError, UserMessagingPlatform and Function0 in the same pass. RevokeConsentForm's onSuccess.c() becomes invoke(), so whoever constructs it must pass a Function0. AdsInitializer.createAdRequest now has to return AdRequest, which still needs a look. Any layout XML that declares the banner view by class name probably needs checking as well, and so does ConsentFormListener's signature, which now takes FormError.

A test should pin down the mapping. In centered mode, loadAd should set the container height to the AdSize height times density. onPause should dispose the consent form and pause the view, onResume should request a consent update, resume the view and register the receiver, and onDestroy should destroy the view and unregister. handleConsentResult should show the ad only once however many times consent reports true, and it should run the pending callback only when shouldRunCallback is set.